The history observer's constructor still calls its UsageTracker parameter "browser", and the use-time update relies on terse locals like "d" and "newD". This misleads readers about what the object is. Names should describe the tracker and the elapsed and total use time, with behaviour unchanged.

HistoryObserver takes a UsageTracker and stores it in host, but the parameter and its javadoc still say "browser". That suggests a browser object, not a tracker. In the change callback, the time since host.startTime goes into a local called d. That is added to the stored value from BrowserPreferences.getBrowserUseTime into newD, which is passed to host.recordUseTime together with the frequent-visit interval. The comment explains the arithmetic, but the names don't carry it. I'll rename the parameter to tracker and the locals to elapsed and totalUseTime, and update the javadoc to match.

This is a naming-only cleanup. The super(null) call, the arithmetic, the try/catch and the arguments to recordUseTime keep their exact form, so there are no new edge cases. The other locals in the same onChange scope still need a check to be sure elapsed doesn't shadow or collide with anything. There's no behaviour to pin down.